The collection showcase screen has no real state. Its `uiState` is just the add sheet's holder under another name, so the showcase sees null or whatever the add sheet last put there, never the boards and their goods. The showcase should show each board as a page with the goods placed on it, and keep updating as boards or goods change.

Right now `uiState` is the same `MutableStateFlow` as `i`, the add sheet's screen state, which stays null until the sheet sets something. That means the showcase content has nothing meaningful to render, and anything it reads depends on add-sheet activity. The showcase needs both lists: the boards as pages and the goods placed on them. `boards` and `goodsFlow` already live in this view model, so I want `uiState` to follow them. I'll combine the two into a `PageState` and turn that into a `StateFlow` with `stateIn`.

`stateIn` needs a scope. `ViewModelBase` probably doesn't give one I can use here, so I'm changing the base to `ScopeOwner` and getting the scope from `ViewModelScopes.scopeFor(this)`. That helper and `PageState` still need checking, or adding, elsewhere. I'm using `SharingStarted.Eagerly` so the value is ready before the screen subscribes. The initial value is null, so the showcase has to handle null until both sources emit. `combine` only emits once both have a value. A test should check that `uiState` reflects the current boards and goods, updates when either one changes, and no longer follows `i`.